The registration wrapper types for airlines and airports have clumsy names, AirlineWithRegistration and AirportWithRegistration. They show up all over the biometrics flow: in loaders, the repository, presenters, views and adapters. The "With" in each name adds nothing and makes signatures like List<AirlineWithRegistration> harder to read. I want the two types to carry shorter, clearer names consistently across the codebase, including in documentation comments, so the naming matches the rest of the model layer. Behavior must stay exactly the same. This is a naming cleanup only, with no functional change to loading, sorting or filtering.

Today BiometricAirlinesLoader is an AsyncTask that takes airline lists and flattens them. It reads biometrics_airlines.json from the app assets and parses it with Gson into AirlineConfigInfo entries. For each airline it builds an AirlineWithRegistration holding the airline, whether a matching config exists, and the package name and schema when there is one. It then sorts with AvailabilityComparator, which swaps its arguments so that entries with a registration come first. Nothing here is wrong functionally. The problem is the type name, which is verbose and repeated in every generic signature, callback type and override.

I'm renaming the types themselves to AirlineRegistration and AirportRegistration in the registration package. I'm not adding typealiases to ease the transition, because keeping both names would leave the inconsistency I'm trying to remove. Since the rename touches a public type, every reference has to move together or the build breaks. In this loader that means the import, the onSuccess lambda type, the AsyncTask result parameter, the comparator's generic type and its compare signature, loadAirlines, doInBackground and onPostExecute. Outside it, the references include ConsentAirportsLoader, BiometricsRepository and its AirlinesLoadCallback and AirportsLoadCallback, RecoveryView (including its KDoc), AirlineConsentPresenter, AirportAdapter and ConsentAirlinesActivity. Other adapters such as AirlinesToRegisterAdapter probably use the types as well and still need a look. The same goes for any reflective or Gson use of the class names. The constructor argument order stays as it is, so call sites change only in name.

No logic changes, so the existing behavior is what a test should pin down. Airlines with a config entry should sort ahead of those without. The package name and schema should be null when no config matches. A parsing failure should still produce a null result, so that onFailure fires rather than onSuccess.